The Promotion screen, like several other activities and helpers, casts every findViewById result explicitly even though findViewById is generic and infers the type. The IDE flags these casts as redundant. This clutters the code, so the casts should go without changing behaviour.

In Promotion's onCreate, the EditText promotion_code_et and the two buttons, done and back, are looked up with findViewById and then cast to EditText and Button. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The casts add nothing but warnings. I'll drop them and keep the final modifier on editText, because the click listener reads it. The same redundant casts appear in Feedback, the ads helper, Progress and WheelHelper, and I'm cleaning them up there too so the codebase stays consistent.

The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic. It probably already does, given the AppCompatActivity usage. The explicit cast and the inferred one behave the same at runtime, so a mismatched id still fails with a ClassCastException either way. There's nothing new to test beyond checking that it compiles and that the promotion screen still opens, reads the code, and handles done and back as before.